When a voice message report finishes after the user has left the screen, closing the dialog can crash the app because the screen's state has already been saved. Any non-null reply should still close the dialog without crashing, and only "success" should show the toast.

Right now onPostExecute in VoiceMessageDialog calls dialog.dismiss() whenever the result is non-null. The AsyncTask can finish after the activity has stopped and saved its state. A plain dismiss commits a fragment transaction at that point, which probably throws. The same risk applies if the fragment has already been removed, for example after a second result or a manual close. The toast path already checks getActivity() before showing anything, but the dismiss has no guard at all. I will check isAdded() and then call dismissAllowingStateLoss(). That still closes the dialog after onStop and skips it once the fragment is detached. I could skip the dismiss when state is saved, but that would leave a stale dialog behind, so I am not doing that.

HeatDialog's "close" act and HeroSearchDialog's first success have the same pattern and get the same guard. A test should pin down four things. A success result delivered after onStop dismisses without an exception. A detached dialog is left alone. A null result keeps the dialog open. A non-success result closes it with no toast.